On the PNR trip details screen, the "Layover" label for connecting flights shows how long the first flight takes, not how long the passenger waits at the connecting airport. It should show the gap between the first segment's arrival and the second segment's departure, in hours and minutes, on the initial view and on both journey tabs. Separately, add-on selections (meals, banners, baggage) pile up duplicate entries each time the screen rebuilds them. Rebuilding should replace them, not add to them. The fragment should also stop holding its view binding after its view is destroyed.

Right now setupViews and the two journey tab branches set txtLayover to "Layover " plus getFlightDurationText on segments[0] of the relevant journey. That helper measures one segment from its designator departure to its designator arrival, so the label shows flight time. A layover is the wait between segments: from segment 0's arrival to segment 1's departure. The data is already in the Journey, so I'll add a small helper that takes the journey, calls Utils.getTimeDiffFromDateString with segments[0].designator.arrival and segments[1].designator.departure, and returns "Xh Ym". I'll call it in all three places with journeys[0] or journeys[1].

I could change getFlightDurationText itself, but its name and contract are about one segment's duration, and it may have other uses. So I'll leave it alone and update its doc comment to point the Layover label at the new helper. The new helper reads segments[1] directly. These branches probably run only when the journey has more than one segment, because they also show txtSegment and the else branch hides it. I still need to confirm that guard, because a single-segment journey would fail on the index. Passing the journey with !! keeps the existing style of these call sites.

The add-on rebuild loop fetches the selection lists with getOrPut and then appends to them. When the loop runs again, for example after returning to the screen or after data refreshes, the old entries are still there and new ones go on top. The fix has to respect how each map is keyed. Meal lists are keyed by legKey, one per segment, so I can clear them whenever they're fetched. Banner lists are keyed by journeyKey and shared by every segment of the journey. If I cleared them on each segment, segment 1 would wipe out what segment 0 added. So I clear them only when segmentIndex is 0. The journey baggage list in journeySsrsMap is rebuilt further down on the first segment, so I empty it at segmentIndex 0 too. I use a null-safe clear instead of getOrPut there, so I don't create an entry that the later code may not expect.

One edge case: if two segments could share a legKey, clearing meals per segment would drop the earlier segment's meals. I believe legs are unique per segment, but it's worth a check. The defaults maps (defaultLegSsrsMap, defaultJourneySsrsMap) get the same treatment as their selected counterparts, so selected and default stay consistent. The bundle maps aren't touched. Whether they also accumulate still needs a look.

I'll also override onDestroyView to set _binding to null after calling super. That's the standard fragment pattern, so the binding doesn't outlive the view. Any observers that touch binding after the view is gone would then fail, so I should check that observers use viewLifecycleOwner.

Tests should cover three things. First, the layover text for a two-segment journey equals the time from arrival to the next departure, not the flight duration, including a wait of over an hour. Second, running the selection-building twice gives the same list sizes as running it once. Third, a banner added while processing segment 0 is still present after segment 1 is processed.